The async client for the vehicle and accident service hands every response back as a bare `SingleSource`. Examples are `validateVehicleInsurance`, `uploadDoc`, `authenticate` and `submitAccident`. A bare `SingleSource` only offers `subscribe`. Callers who want to chain operators first have to wrap or cast the value, which is clumsy and hides what they actually receive. These methods should declare the concrete Single they really return, already observed on the client's scheduler, so callers can use it directly. Thread handling and the timing of when requests are built should not change.

Every public method in `BriviRenAsyncClient` follows the same pattern. It calls the matching method on `service`, passes the result together with `getScheduler()` to `j_2.x(...)`, and returns that as a raw `SingleSource`. `SingleSource` is the minimal RxJava interface with only `subscribe(SingleObserver)`. Any caller that wants `map`, `flatMap` or a lambda-based subscribe has to wrap the value with `Single.wrap` or cast it. The cast only works because the object is probably a `Single` subclass underneath.

Judging by its arguments, `j_2.x` most likely applies `observeOn` with the given scheduler. In that case the concrete object is a `SingleObserveOn`, which extends `Single`. Declaring that type is truthful and costs nothing at runtime. I could declare plain `Single` instead, since it is the public type and would hide the operator class. But I want the declared type to match what the helper produces, so that no cast or widening sits in between. That only holds if `j_2.x` really declares `SingleObserveOn`, and I still need to confirm it. The tradeoff is importing `io.reactivex.rxjava3.internal.operators.single.SingleObserveOn` from an internal package. I accept that here. The `SingleSource` import stays in place because it may still be needed elsewhere in the file.

All of these methods carry `@Override`, so the interface they implement matters. If it still declares `SingleSource`, the narrower return type is a legal covariant override. Existing callers that go through the interface keep compiling and see no difference. If the interface is meant to expose the concrete type too, it has to change as well, along with any other implementer. That needs a look before I finish.

I'm changing validateVehicleInsurance, scanVehicleLicense, getVehiclePlateSourceColors, uploadDoc, getDrivingLicenseSource, retrieveSavedDraft, validateDrivingLicense, getVehiclePlateSource, saveAccident, getNationalities, getVehiclePlateSourceKinds, submitAccident, scanDrivingLicense and authenticate. There is code between `retrieveSavedDraft` and `validateDrivingLicense` that I'm not touching. I should check whether it is another client method that also returns `SingleSource` and should follow the same pattern.

Behaviour must stay the same. The comment in `validateVehicleInsurance` notes that the ApiCall is built on the calling thread as soon as the method runs. Constants such as URLs and language are therefore read at call time, not at subscription. That stays true, because only the declared type changes and not the body. The same goes for the note in `authenticate` that its response feeds `uploadDoc`'s first argument. The types stay raw, as they were before, so callers gain no element typing. That is unchanged, but worth remembering for anyone who expects typed responses from this change.

A test should call a few of these methods on a client with a test scheduler. It should check that the returned value is a `Single` that can be chained without casting. It should check that emissions arrive on the scheduler from `getScheduler()`. It should also confirm that the underlying service call happens at method-call time, before subscription, so the "built on the calling thread" contract is pinned down.